HybridComponentViewModel, like several other feature view models, still can't be provided by Hilt. It has to be built by hand or through some other factory. It should be obtainable through Hilt's standard view model injection, so screens can get it without custom wiring and it is consistent with the rest of the app.

Right now HybridComponentViewModel is a plain ViewModel subclass with a constructor that takes a SubauthRxJavaClient, a HybridComponentEventSender, a Scheduler and more. Nothing tells Dagger how to build it, so Hilt's view model factory can't supply it. The same applies to MeTabViewModel, StatsViewModel, BonusHubViewModel and others in this sweep. FriendsTabViewModel already has an injectable constructor but lacks the Hilt view model marker. I'll annotate the class with @HiltViewModel and its primary constructor with @Inject, and add the two imports. I'm not writing a hand-rolled ViewModelProvider.Factory because the others are moving to Hilt too.

Every constructor parameter must now be resolvable from the graph, including the bare Scheduler. That one probably needs a qualifier or a binding in a module, which still needs a look. Call sites that construct the view model directly or pass a custom factory need updating, and the hosting activity probably needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the view model resolves through hiltViewModel() or by viewModels().